Work-request timing for SendTokenWorker is written as bare numbers where the token send is scheduled. The same settings also appear at the application's startup scheduling, so the two sites can drift apart. The worker's delay and retry backoff should each be defined once, so every scheduling site stays consistent.

Right now SendTokenWorkerComponent builds a one-time CTLWorkRequest with a 0L delay and an exponential backoff starting at 60, both literals. It enqueues the request under "CTL-SendTokenWorker". The startup path in CTLApplication enqueues the same worker under the same name with a 10L delay and its own 60L backoff. Because each site repeats the numbers, a change to the retry policy has to be hunted down in several places. I'm replacing the literals here with SendTokenWorker.DELAY_IN_SECS and SendTokenWorker.BACKOFF_DELAY, and pointing the application's backoff at BACKOFF_DELAY too. That matches what is being done for the other workers and for the status codes elsewhere.

I'll keep the startup site's 10-second delay as it is, since it is deliberately different from the component's delay. DELAY_IN_SECS should probably stay 0 so the component still sends the token immediately. BACKOFF_DELAY should be 60, so nothing changes in behaviour. The comment still says backoff starts from 60, so the constant's value has to agree with it. A test should build the request from SendTokenWorkerComponent and assert the initial delay and the exponential backoff values. It should also confirm that the unique work name is unchanged.